The shop test checks the sell list only through money, herb counts and key presses, so nothing confirms that the sword's detail on that list is drawn legibly. That detail shows its attack beside its kind mark. A number misplaced at the screen's corner, or letters overlapping, would go unnoticed. The sell list should be checked for readability at that point.

In sellingGivesHalfThePriceBack, the cursor comes to rest on the sword row with ROW2, and the detail panel then shows the sword's kind mark, its attack and which members may wear it. The test already checks the money and herb totals, but it never looks at what is drawn. I want the readability check that lives in DrawingTest to run right there, naming the screen "sell list". That check is being extended to fail on a number task (md 700 or 701) sitting at 0, 0, which is where a place the data doesn't give ends up. That is probably how a missing attack position would show.

assertReadable declares throws Exception, so the test method has to declare it too. I call the check after pressing ROW2 and before ROW3, so the frame it runs is the one with the sword's detail on screen. The check also now lets a larger box hide smaller boxes drawn before it. That matters here, because the sell list's window is drawn over the buy screen's marks and buttons, which would otherwise make letters look "partly on a box".